BaseAdapter2 is a near copy of BaseAdapter. It has its own inflation, click wiring, item count and listener storage, and the only real difference is that its convert also receives the row's position. Any fix to row creation or click handling has to be made twice, and the two copies can quietly drift apart. BaseAdapter2 should reuse BaseAdapter's behaviour and keep only what makes it different, the position-aware convert. Existing subclasses and callers, including code that names BaseAdapter2.OnItemClickListener, should keep compiling and behave exactly as they do now.

Today BaseAdapter2 extends RecyclerView.Adapter<BaseViewHolder> directly. In onCreateViewHolder it inflates mLayoutId and sets a click listener that reports holder.getAdapterPosition() to mOnItemClickListener. getItemCount returns 0 for a null mDatas. It also declares its own OnItemClickListener with onItemClick(View, int). onBindViewHolder is the only part that differs: it calls convert(mContext, holder, item, position). I'm fairly sure BaseAdapter does the same inflation, click and count work, but I still need to confirm that its constructor, its protected mContext and mDatas, its null-safe count, and its click handling match before I rely on them.

My plan is to make BaseAdapter2 extend BaseAdapter<T>, pass the constructor arguments to super, and keep the onBindViewHolder override that hands over the position. BaseAdapter's abstract three-argument convert then has to be satisfied. I'll implement it as a final no-op with a comment saying it is never called. Making it final stops a subclass from overriding the wrong overload and wondering why it never runs. The alternative would be to add a position to BaseAdapter itself, but that would touch every BaseAdapter subclass, which is a much bigger change.

I'll keep the nested OnItemClickListener, now extending BaseAdapter.OnItemClickListener. That way code that implements or names BaseAdapter2.OnItemClickListener still compiles and can be passed to the inherited setOnItemClickListener. This only works if BaseAdapter's interface declares the same onItemClick(View, int) signature, so I need to check it. I also need to check whether any BaseAdapter2 subclass already declares a three-argument convert, since that would now clash with the final method. A test should pin down three things: convert receives the bound position, a tap reports the current adapter position, and a null list gives a count of 0.